Two problems in the settings screen. First, the printer picker dialog stops working after the system recreates it, for example on rotation: tapping a device does nothing, and no printer is set up. Second, the print count field crashes or misbehaves when it is cleared or given a number too long to fit. It should store a cleared field as 0 and any too-large number as 10, the same as other values above 10 already are.

Today SelectPrinterFragment keeps its listener only in the mListener field set by newInstance. When the system recreates the dialog it builds a fresh instance through the no-arg constructor, so mListener is null and onListFragmentInteraction quietly drops the pick. The fix should go through the fragment manager rather than rely on a plain field. If the listener is a Fragment, I register it as the target fragment, and in onListFragmentInteraction I fall back to targetFragment cast to the listener interface when mListener is null. setTargetFragment is deprecated, but it survives recreation without changing how the settings screen opens the picker. A fragment-result redesign would mean more changes than this bug needs. The print count branch calls printCount.text!!.toInt(). That throws on an empty string and on anything beyond Int range. I switch to toIntOrNull, treat null or empty text as 0, and treat other unparseable text as Int.MAX_VALUE so it clamps to 10. Setting text again re-enters the branch once, which is still fine.

For tests I need the activity controller so I can call recreate(). The activity then has to be a getter, so it points at the new instance. One test pairs a printer, opens the picker, recreates, taps the first row and checks that App.printer has the paired address. The print count test loops over "25", an eleven-digit number and "", checking both the stored value and the summary.